StyledItem names things confusingly. The selection field is called isSelected, and its getter is the odd isSelected2(). Parameters such as row and p in setX, setY, setWidth and setHeight, and flag in setFlat, don't say what they hold. Callers should be able to ask a StyledItem whether it is selected through a plainly named getter, and the names should read naturally.

StyledItem keeps its own selection state in a boolean named isSelected. setSelected writes that field and also calls super.setSelected. The field is read back through isSelected2(), and the trailing digit is unclear. The setters carry poor parameter names: setX takes "row", setY/setWidth/setHeight take "p", and setFlat takes "flag". All of these are naming problems, and none changes behaviour. I'll rename the field to selected, the getter to isSelected(), and the parameters to x, y, width, height and flat. setFlat then needs this.flat = flat to avoid shadowing.

isSelected() sits on StyledItem, which extends Component, so it's worth checking that Component doesn't already declare an isSelected() with a different signature or meaning. The getter is final, which would clash with any override elsewhere in the hierarchy. RadioGroup calls isSelected2() in paint() to decide focus and highlighting, so those call sites have to move to isSelected(). Other subclasses or callers probably need the same search. A test should confirm that after setSelected(true), isSelected() returns true and RadioGroup still draws its focus highlight. After setSelected(false), focusIndex should reset to -1.